The `createViewHolder` factory on `AlphabetKeyboardFactory` takes its "more" menu callback as an unclearly named type, `c3.d`. The callers and menu helpers work with `androidx.appcompat.widget.PopupMenu`. The parameter should accept a standard AppCompat popup-menu item-click listener, so that view holders can pass their overflow-menu handler straight in.

Right now `createViewHolder(parent, adapter, viewType, vm, onMore)` declares `onMore` as `c3.d`. That type is unclear and does not match how the rest of the menu code is typed. Related helpers such as `hideReportIfEnglish` and `setMenuItemLocked` are being moved to `androidx.appcompat.widget.PopupMenu`. The click handler that view holders attach to that popup naturally fits `PopupMenu.OnMenuItemClickListener`. Changing only the parameter type keeps the method's shape and the null checks on parent, adapter and vm as they are. I could wrap the old type in an adapter lambda, but that leaves the unclear type in the public signature, so I would rather use the AppCompat listener directly.

Overriding subclasses and every call site have to move to the new type. The view holders that receive `onMore` probably hand it to an AppCompat `PopupMenu` via `setOnMenuItemClickListener`, and that needs checking. I also need to make sure the framework `android.widget.PopupMenu` is not mixed in anywhere. A test should create a holder through this factory, open its menu and confirm that tapping an item calls the supplied listener.